Several helpers in the progress class have names that say something different from what they return, which keeps misleading anyone who reads the stage-select and level-select code. One is called "remaining" but gives the number of steps already reached in a level. One sounds as if it updates something, but it only reports how many levels of the day are unlocked. One is called a star rating, but it is really the number of unlocked steps and is used to lock or unlock items. One parameter also starts with a capital letter. Please rename these so each name matches what it returns. Behaviour must not change.

Today getRemainingInStage subtracts the world and day offsets from progress and returns the steps reached inside a level. Its own comment says the result is capped at 6, is negative when progress lies before the level, and that progress 63 at (0, 1, 3) gives 3. updateLevel changes no state. It returns 7 when level index 6 of the current day is unlocked, and otherwise returns worldLevel. getStarRating gives the reached steps plus one until step 5 is unlocked, then always 6. LevelSelectPanel uses that value as the unlocked count. It compares levelIndex against it before entering a level, and refreshLevels uses it to decide which items get the lock texture. None of these names tell a reader that, and the local currentLevel inside getStarRating holds a step count, not a level.

The fix is to rename only. I'm using getStepsReached, getUnlockedLevelCount and getUnlockedStepCount, renaming the local to steps, and lowering StepIndex to stepIndex in the four-argument isUnlocked. The comment in getStarRating points out that its long encode expression reduces to steps + 1. I'm still not simplifying it here. The steps value can be negative, and the panel's doc relies on a count of 0 making index -1 match no item, so I keep the arithmetic exactly as it is. That keeps the rename free of behaviour change. Any cleanup of the formula can come separately, with tests behind it.

Callers have to follow the new names. StageSelectScene.refresh calls updateLevel. LevelSelectPanel calls getStarRating in both its onClick handler and refreshLevels, and its comments talk about a "star rating" and a "rating of 0", so that wording changes to the unlocked step count as well. StageSelectScene can keep its local currentLevel, because that really is a level count. I still need to search the whole project for any other references to the old names, including reflective or string uses, before I'm done.

Tests should pin behaviour against the old results. With progress 63, getStepsReached(0, 1, 3) should return 3. getUnlockedStepCount should return one more than the steps reached before step 5 is unlocked, and 6 afterwards. It should also handle a level that progress hasn't reached yet without throwing. getUnlockedLevelCount should return 7 once level index 6 of the current day is unlocked.